The status menu passes bare numbers such as 16 and 32 as popup anchors, along with byte-cast literals, and names a parameter `l10nstr` when it actually holds a presence show value. The code should read clearly, in line with the other screens being cleaned up, and behave exactly as it does now.

`StatusMenu` opens its popup through `parent.showMenu`. On touch screens it passes a bar-height size and anchor 16. Otherwise it uses the default layout and anchor 32. The values 16 and 32 are the MIDP `Graphics.TOP` and `Graphics.BOTTOM` constants, the same flags `SmileyPicker.drawHint` now passes by name. Using the constants documents the intent without changing any value. I also drop the `(byte)` casts on the 3 and 4 arguments. That only compiles if the matching `showMenu` parameter is an `int`, because method invocation does not narrow constants. So I need to check that signature and widen it if it is still a byte.

The `addStatus` parameter is passed straight to `PresenceStanza.presenceLabel`. It is a show value, not a localisation key, so I rename it to `show`. None of this should change behaviour. A test should confirm that the touch and non-touch branches still open the menu with the same anchor, size and mode values, and that the status labels come out unchanged.